The address and house-member calls in the mine model are crossed. Saving an edited address goes to the add endpoint, and saving a new address goes to the update endpoint. Deleting an address removes a room member instead. The method named getHouseStatus actually deletes an address. As a result, users who edit an address get a duplicate. Removing a member from the house only works through the mislabelled address path. Each operation should reach its matching backend endpoint, and member removal should be offered under a name that says what it does.

Right now updateAddress sends its body to HouseApi.addAddress, and addAddress sends its body to HouseApi.updateAddress. deleteAddress calls deleteRoomMember, and getHouseStatus(int) calls deleteAddress. MyHousePresenter.deleteMember goes through mModel.deleteAddress, so member removal only reaches the right endpoint because of the crossing. Meanwhile the address screen's delete removes a member. The bodies are built with an unclearly named g.a.a.a.toJSONString helper, which the doc comment describes as serializing the whole params object.

I'll swap each address method onto its own HouseApi call. I'll also rename getHouseStatus to deleteHouseMember in both MineModel and MineModel2, pointing it at deleteRoomMember, and update the interface doc to say it removes a house member. I'm renaming rather than just re-pointing getHouseStatus because that name would keep misleading callers. MyHousePresenter.deleteMember then switches to deleteHouseMember, and any other callers of getHouseStatus or deleteAddress still need a look. For serialization I'll use fastjson's JSON.toJSONString directly with an explicit import, and update the comment to match. The sibling models are moving to fastjson too, though they write com.alibaba.fastjson.JSON out in full rather than importing it. Whether fastjson's handling of null fields matches what the server expects is worth checking, because the whole params object still goes into the body.

Tests should pin the mapping with a mocked HouseApi. updateAddress must hit updateAddress, addAddress must hit addAddress, deleteAddress must hit deleteAddress, and deleteHouseMember must hit deleteRoomMember, each with the given id or serialized params. A presenter test should confirm that deleteMember reaches deleteHouseMember.